The helper utilities are called under many different names for the same operation. Coloring a span is reached through setColorFrom, getColorSpanFrom, applyColor, setTextColor, setColorRange and getColorSpan. Logging uses log and debugLog, and other helpers have duplicate names as well. Every call site should use one consistent name per operation, so that readers and new code don't have to guess which alias to pick and the helper classes can stay small.

In this promotion holder, the countdown logs the module title and end time through LogUtil.log. Each tick, while the bound module still matches the one the timer was started for, colors the remaining-time text from index 4 with SpanUtils.setColorFrom. The pre-sale title is tinted with SpanUtils.setColorRange over 0..4, which covers "[预售]". The rest of the code base reaches the same behaviour through other names. LogUtil.debugLog does logging elsewhere. For coloring, OrderAdapter uses applyColor and OrderOffLineDetailPresenter uses setTextColor for the color-from-index case. MeFragment uses getColorSpan for a range. I'm settling on one name per operation: LogUtil.debug, SpanUtils.colorFrom for "color from index to end", SpanUtils.color for a colored range, and SpanUtils.bold for emphasis. Here I switch to debug and colorFrom. For the pre-sale title I use createColorSpan, because that call passes a hex string and expects a SpannableString back. I still need to confirm that this overload exists with that signature and that it differs from color, which takes an int.

The arguments stay exactly as they are: the start index 4 for the countdown, and 0..4 with #ff5252 for the pre-sale tag. Only the names change, so rendering should stay the same. The other call sites (SpUtils.put, DensityUtils.dip2px, ToastUtils.show, StringUtils2.setLabeledText) move together in this pass. Before I remove the old aliases I should search for any remaining callers. A quick check that colorFrom colors exactly from the given index to the end, and that createColorSpan colors exactly 0..4, would lock in the behaviour.